On Android 10 and later, the device serial we report should be the stored device id. Today that id is only used when READ_PHONE_STATE is granted; otherwise the code falls back to something else. The id should not depend on a permission that no longer matters there.

In EtcUtil.getSerial, the branch that holds the Q check is reached only when the SDK is at least O and checkPermission(PHONE_STATE_PERMISSION, activity) passes. So on Q and later without the permission, SharedPrefUtil.getDevId is skipped and we drop to the else path. TableStatusReporter has the same ordering problem. There the permission-denied case is tested before the Q case, so Q devices without the grant get Build.SERIAL. On Q the stored devid is the only meaningful value, so the permission should not gate it.

The smallest fix in getSerial is to let Q and later into the outer branch without the permission check, by OR-ing a Q condition ahead of the existing O-plus-permission test. Since && binds tighter than ||, the O-to-P path still needs the grant. The inner Q check then picks getDevId. In TableStatusReporter I move the Q arm above the permission arm. The reporter test should stop granting READ_PHONE_STATE and still see the stored devid, "SERIAL0001", reported on the first heartbeat.